The work-creation callback closes its loading popup through a method called `o()`. That name says nothing about what it does, so the error and success paths are hard to read. The popup should be closed through a clearly named dismiss operation, with the same behaviour on every path.

`WorkCreateCallback` closes `popView` before calling `callBack` in three places: in `onError`, in the success branch after `temp.isLogin = false`, and in the failure else-branch. Each one calls `popView.o()`. The meaning of `o()` is unclear from its name, and the branches only read correctly if you already know it hides the popup. The popup type is probably owned elsewhere. So the rename has to start there: it exposes `dismiss()`, and every other caller of `o()` has to move to the new name, which still needs a look across the project.

I am keeping the ordering exactly as it is. The popup is dismissed first, then the result is cached only when `cache` is false, then `callBack` fires. I'm not merging the three dismiss calls into one helper or a finally-style block, because the branches differ in what follows. A test should confirm that the popup is dismissed exactly once on error, on failure and on success, and that the cache rule for `cacheKey` is unchanged.